The tasks widget is meant to show the last good task list when a refresh fails, for example when the device is offline. In practice nothing is ever written to that fallback store after a successful fetch, so a failure always shows "Unable to fetch tasks", even right after the list loaded fine. A successful fetch should be remembered per set of spaces. A later failed fetch for the same spaces should return it. The test should prove this through real fetches rather than by filling preferences directly.

In `TasksSummaryRepo.getTasks`, a successful GraphQL result is turned into a `TasksSchema.Tasks` from the pastDue, today, upcoming and noDate connections and returned as `Available`. The failure branch reads a cached entry keyed by "v1_widget_tasks_" plus `convertSpaceIdsSetToString(spaceIds)`. Nothing on the success path writes that entry, so the fallback can only return data put there by some other means. The current test hides this by writing "v1_widget_tasks_my_tasks" straight into the "JALDEDEX_WIDGET_PREFS" shared preferences before stopping the server.

The fix is to store the built `Tasks` right before returning `Available`. I will use a small private `setTasksInStore` that writes through the same `sharedPreferences`, the same key scheme and the same `jsonBuilder` the read side uses. Building the key any other way risks a silent mismatch, such as the empty set and `setOf("my_tasks")` ending up under different entries. That empty-set and my_tasks sharing probably depends on how `convertSpaceIdsSetToString` maps an empty set, which I should confirm. I will use `apply()` rather than `commit()` to keep the widget path from blocking on disk. In a Robolectric test the in-memory prefs should see the value right away, but that is worth keeping in mind if the test turns flaky.

The test will fetch for real with `emptySet()` against the stub server. It will assert the fetched lists are not all empty, so a trivially empty cache can't pass. Then it stops the server and checks that both `emptySet()` and `setOf("my_tasks")` return the same `Available` value, while "sp-eng", which was never fetched, still gives `Unavailable("Unable to fetch tasks")`. The `Context` and `Json` imports are no longer needed, and `assertTrue` is added.